The notes list screen does not build, because it refers to its note adapter and note menu listener by package paths that don't exist. Where the notes are loaded, each note's title and body come out swapped. The list should compile, and every note should show its own title and text.

NotList imports NoteMenuListener and NoteAdapter as bare `helpers.` and `adapters.` names. Those classes live under com.zallaria.suruyonetimi.helpers and com.zallaria.suruyonetimi.adapters, so the imports have to use those full paths. I'll point the imports at them and not move the classes. The menu listener's delete path reaches into NotList's noteDatabase, noteList, noteAdapter and loadedCount, and its edit path opens NotEkle with requestCode. Those members still need a check that they exist and are visible from another package.

In the cursor loop, which reads by column position, baslik is read from index 2 and nottext from index 3. The comment there says the reads follow the column order, and the table probably keeps the text in column 2 and the title in column 3. I'll swap those two indices and leave the others as they are: id at 0, creation time at 1, last text at 4, reminder time at 5, colour at 6. The schema is worth checking once to confirm this order. A test should insert a note with a distinct title and body, then check that the adapter row shows the title in its title line and the body after the date.